Opening the details of an ordinary invoice, one that is not an update of an earlier invoice, leaves the blocking loading spinner over the screen indefinitely, so the tenant can never interact with it. Only updated invoices finish loading today. A plain invoice's details should appear right away with no spinner left covering them, and a test should guard against this regressing.

In InvoiceDetailsViewModel, loading is set to true and then the original amount is fetched only when invoice.parentId is present. The existing comment already admits the problem: without a parentId, onLoadingFinished is never reached, so loading stays true forever and the screen keeps its blocking spinner. My fix is to call onLoadingFinished immediately when parentId is null. Moving loading.set(true) inside the parentId block would also work. I prefer the explicit branch because any cleanup that onLoadingFinished does then still runs for plain invoices. That path otherwise stays unreached, and I still need to check what the method does beyond clearing the flag. I also rewrite the comment to describe the new behaviour. The path for updated invoices stays as it is.

For the test in RentPaymentFlowsTest, I sign in and fetch invoice 9003, which has no parent. I launch InvoiceDetailsActivity through its createIntent and wait until "401 Congress Ave" is rendered. Then I assert that AppScreen.describe contains no "#blocking_spinner_container". Waiting for the text first means the assertion does not pass just because it runs before the spinner appears. I destroy the activity at the end of the test.